The party home list fragments subscribe to a generic, unclearly named business event when refreshing the host's avatar and nickname on a party room. They should react to a dedicated "user info updated" event so the intent is clear and unrelated business events don't trigger refreshes.

Right now PartyHomeListFragment.updateMyParty is annotated @Subscribe and takes a BusinessBaseOne, and PartyHomeListSubFragment does the same. Since the event bus dispatches on parameter type, both handlers run for whatever is posted as BusinessBaseOne. The name says nothing about user info, yet the handler reads LoginModel.currentUser.virtual_user_info and compares it against adapter.data. The sub-fragment's comment states the real purpose: update a party room's host avatar and nickname after the user changes them. So I'm switching both subscribers to UpdateUserInfoEvent, in the import and the parameter type, and leaving the handler bodies alone.

The two fragments have to change together, or one keeps listening to the old type. Every place that posts after a profile edit probably needs to post UpdateUserInfoEvent now, and any other listeners of BusinessBaseOne need a look. A test should post UpdateUserInfoEvent and check the matching room's host info is refreshed, and check that posting BusinessBaseOne no longer reaches either handler.